On the home feed, two unit buttons do nothing when tapped. The "see more" row of a feed unit should take the user to the explore (search) tab, the same place the visit-explore unit goes. The footer button of the business conversion unit should start the switch to a business profile. Right now users tap both and nothing happens, so these units are dead ends.

In FeedActionHandler, onSeeMoreClicked and onUnitFooterClicked have empty bodies, so the feed calls them and nothing follows. For see-more, I want the same place the visit-explore unit sends the user, which is the search tab. Rather than open a new screen, I'll ask the hosting activity to switch tabs. I do that only when fragment is non-null and its activity is a MainActivity, calling switchToTab with TabType.SEARCH.toString(). If the fragment sits inside some other host, such as a modal, the tap stays a no-op rather than crashing on a cast.

For the footer, the business conversion unit has no link of its own and passes no unit model. So I treat a null model as that unit's footer. Then, when fragment and its activity are present, I start BusinessConversionActivity with an "entry_point" of "feed" and the session's user id under ModalActivity.EXTRA_USER_ID. A non-null model keeps doing nothing. That is a narrow rule, and other units that call the footer handler with null would probably take the same path, so I still need to check which callers pass null. Tests should pin down two things. First, a see-more tap lands on the search tab. Second, tapping the business conversion footer starts BusinessConversionActivity carrying the feed entry point and the user id.